Several UI test classes each build their own temporary home directory and then point the JVM-wide `user.home` and `java.util.prefs.userRoot` properties at it. This code is duplicated, and the classes can fight over those global settings when they share a JVM. I want the UI tests to use one isolated home, so results don't depend on the order the classes run in.

`UnitBaudSelectorTest` has a companion object with a lazy `home` that creates a temp directory and sets `user.home` and `java.util.prefs.userRoot` to it. The class constructor forces it. `MainWindowTest` does the same with its own directory, and `ModuleTabJobsTest` already has an equivalent `home`. These are global system properties. Preferences and `Config.Paths` probably read them once, on first use. So when several test classes run in one JVM, the first one to touch them wins. A later class then resets the properties to a different directory, and the code under test may keep using the earlier one. The tests only stay isolated by luck of ordering.

I won't add yet another helper object. `ModuleTabJobsTest.home` already does exactly this, so I'll have `UnitBaudSelectorTest` (and `MainWindowTest`) force that one and delete their own copies. That also makes the `Files` import unused, so it goes. I'll give the shared `home` a doc comment noting that it must run before `Config.Paths` or Preferences are first used. The baud test still resets `ELM327BaudSwitcher.pref` to 38400 at the end, so it leaves state tidy for whatever runs next in the same home. What should hold is that these tests pass in any order, all against the one temp directory.